After decoding, the Windows registry objects container has to drop every CmAddWinRegistryKey from its command list, including keys the caller added. The current removal loop is convoluted and restarts its scan from the front after each removal. Removal should happen in a single, clear pass, consistent with the other add-object containers.

In decodeObject the code enumerates commandList. When it meets a CmAddWinRegistryKey it removes it by value and then asks for a fresh enumeration. That restart is what keeps adjacent keys from being skipped, but every removal sends the scan back to the start. The same idiom appears in the ProgMan, OS/2 desktop and WinProfile containers, and they are getting the same treatment.

I'll walk the Vector by index from size()-1 down to 0 and call removeElementAt(i) on matches. Going backwards means a removal only shifts elements the loop has already visited, so nothing is skipped and no restart is needed. Removing by index also avoids removeElement's equals-based search, which probably matters little here but is more direct. Non-key commands should keep their relative order. Once the loop no longer uses Enumeration, the file's import for it may become unused and should be checked. A test should decode a container holding several consecutive keys, including ones at the list's ends, and assert that none survive while other commands stay in order.